The screen slot lambda cannot yet join the build. Its icon, label and key kinds are ready, but the same dispatcher also calls the profile, memorial, tree, heritage and family section bodies, which do not exist in the project yet. Two of its imports also point at the wrong packages. I want the file to compile now, so the kinds that work can be used and tested. The section-body branches should be kept intact and set aside, not rewritten or lost, so they can be restored once their callees exist.

Right now `ScreenSlotLambda` handles kinds 6 to 8 and 10 to 14 the same way. Each casts `p1` to `b1.k0_2`, ignores `p2`, and calls a section-body composable with `b1.s_2.G(1)` and the composer: `profileContent`, `DividerRow`, `helpersContent`, `memorialContent`, `profileDetailsContent`, `treeContent`, `heritageContent` and `familyContent`. None of those callees is in any file yet, so one unresolved reference stops the whole class from compiling, including the icon, label and key kinds that are otherwise ready. The imports are also stale. `AppContextHolder` lives under `app.context`, not `app.core`. The member helpers are in `MemberIcons`, while the call sites still use the name `MemberComponentsKt`, so I alias the import rather than touch every caller. The remaining branches also need `y0.w`; its meaning is unclear to me, but they reference it.

I could write stub versions of the missing composables, but that would invent behaviour nobody specified. Commenting the branches out would leave the code hard to restore and easy to let rot. Instead I move those eight branches unchanged into a separate holder object in the same package and keep it out of the build until its callees exist. In `ScreenSlotLambda`, kinds 6, 7 and 8 and kinds 10 through 14 collapse to arms that return `Unit`. Kind 9 stays as it is. The imports of `ProfileComposables`, `HeritageScreens` and the other holders still need a look, because they may not resolve either.

One edge case matters. The parked kinds no longer cast `p1`, so a wrong composer type stops throwing and becomes a silent no-op. A test should pin down three things. Kinds 6 to 8 and 10 to 14 return `Unit` without touching their arguments. Kind 9 still returns `mediaId` and throws `ClassCastException` for a `p2` that is not a `MemorialMedia`. Kind 15 and later are unaffected.